The payment search screen has no way back except the system back button or gesture. The search bar area at the top holds only the search field, so users who open search from the payments flow have no visible control to leave it. We want a back arrow in the search app bar, beside the search field, that the fragment can wire up to return to the previous screen. It should be a required part of the layout, like the other views on this screen, so its absence is caught as soon as the view is bound.

Right now FragmentSearchPaymentsBinding exposes the root LinearLayout, the included search history layout, a linearLayout, the loading ImageView, the "no payments" TextView, the RecyclerView, the searchAppBarLayout, the SearchView and the SwipeRefreshLayout. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a back control, so the fragment has nothing to attach a navigation click to.

The real change goes in the fragment_search_payments layout. I put an ImageView with id backArrowImageView into the app bar row, probably before the SearchView. The binding then has to match that layout. It gets a new public @NonNull ImageView field, backArrowImageView, which becomes the second constructor parameter right after rootView. The constructor assigns it, and bind looks it up first and passes it through to the constructor. I'm treating it as required rather than @Nullable because the view sits in the single layout variant for this screen. That matches how the sibling FragmentTotalHistoryBinding is changing its toolbar from nullable to required, with a missingId check. A nullable field would push null checks into the fragment for a view that should always be there. Putting the new parameter right after rootView keeps the binding's fields in alphabetical order by id, as the existing ones are.

Every other lookup stays as it was. The layoutSearchHistory include is still bound through its own binding, and the existing views keep their order. The risk is a layout variant, such as a landscape or size-qualified copy of fragment_search_payments, that lacks the arrow. bind would then throw "Missing required view with ID" for backArrowImageView on that configuration. I still need to check whether any qualified copies exist and add the ImageView to each one.

Beyond the binding and layout, the search payments fragment needs a click listener on binding.backArrowImageView that pops back, probably through its navigation component or the activity's back handling. The arrow also needs a drawable and a content description for accessibility. A test should inflate the layout and assert that bind returns a non-null backArrowImageView. A UI test should check that tapping it leaves the search screen and returns to the previous destination. A binding test on a layout without the arrow should see the NullPointerException naming that id.